The recipe video sync task still uses the old names while the rest of the codebase is moving to consistent ones. The database helper now lives in the `database` package. Background tasks implement `runInBackground`. Result callbacks report through `onSuccess`. Until this file follows the same conventions it will not build alongside the other renamed files. Its behaviour must stay exactly as it is now.

RecipeVideoSync extends BackgroundTask. In its background step it reads SharedPreferences and decides whether a weekly check is due. If the check is due, it saves the fetched RecipeVideo objects through DatabaseHelper and RecipeStore inside a nested anonymous BackgroundTask, then reports data.size() to the callback. If the check is not due, it reports 0. It currently imports DatabaseHelper from `db`, overrides `execute()` in both the outer and nested tasks, and calls `callback.onResult`. The surrounding code is being renamed: DatabaseSetupTask and FirebaseKeySync already override `runInBackground()` and import from `database`, and their callbacks use `onSuccess`. This file has to follow or it probably stops compiling.

The fix is a pure rename. I change the import, rename both overrides (including the one on the nested anonymous task, which is easy to miss), and switch both callback calls to `onSuccess`. The logic stays as it is: the timing check, the null-callback guards and the values reported. I still need to confirm that the callback type this file uses actually declares `onSuccess(int)`, and that no other BackgroundTask subclass still overrides `execute`. A test should show that the due path reports the received count, the not-due path reports 0 without a request, and a null callback is tolerated.